The layout call sequences (running a layout's modifier materializer and opening its content group, and closing a layout's groups) are written out inline in the groups helpers. Their canonical home should be q.c_2, alongside its string outline. That keeps one implementation per outlined sequence, and callers delegate to it.

Today q.c_2 holds only the string outline. Its class comment even says the Composer sequences other files call here are not here. Meanwhile groups.TemplateStrings implements applyContent and endContent directly. applyContent calls materializer.y with a new L.C0_2 around the composer, then composer.a0(key). endContent calls composer.u four times. I want those bodies to live in q.c_2 so that TemplateStrings becomes a thin delegate. That mirrors what probably happens with SharedCalls.updateCompositeKey, which moves its m0/apply pair into W0.i_2.y.

So q.c_2 gains j, with the same body as applyContent. It also gains i, a variant that receives an already-built L.C0_2 updater instead of constructing one. Closing becomes k, three u calls, and l, which is k plus a fourth u. Building l on k avoids a second copy of the sequence. The order of u calls must stay exactly first, second, third, fourth. I also need to update both class comments to match: u(false) ends a group and u(true) ends a node. A test should check that j and l produce the same composer calls, in the same order, as the old inline code did.